The test for deleting a finished download cheats. It builds a record by hand and calls the download manager's delete method directly, so it never proves that a user can delete a download from the app. The test should instead go through the screens a user touches. Open the Local tab and check that the work's name shows in full in its cell. Open that work's downloads screen, use Edit to pick one part, delete it and confirm. The row and the file for that part must go, and a second downloaded part must stay. The theme menu's Delete entry also needs the same end-to-end check.

Right now deletedDownloadLosesItsRowAndFile orders one part (50008) and downloads it. It then waits a fixed AppRun.settle(2500) and checks that the row reached status 5. After that it fills a DownloadingListTableDto by hand and passes a one-item list to DownloadManager.getInstance(detail).delete. That only covers the manager's delete path. It says nothing about whether the Local tab lists the work, whether the per-work downloads screen opens, or whether its Edit/Delete/confirm flow removes the right entry. A user never builds a DTO, so the test should act like the user.

I'll rename the test to describe the real route and order two parts, 50008 and 50009. In the detail grid I tick index 3 for Part 2 and index 4 for Part 1 before confirming. With two parts I can show the delete is selective: Part 1 goes and Part 2 remains. A single part can't prove that, because "delete everything" would pass as well. I'm also swapping the fixed settle for AppRun.until on the status reaching 5. A fixed wait is fragile when two downloads are queued.

Next I launch LocalActivity and find the work's title with AppRun.findText. The task asks that the name show whole in its cell. So I check that getGlobalVisibleRect succeeds and that the visible height equals the view's height, which catches a title clipped by its row. Then I click rlHistoryRecordOne and pick up the started activity through AppRun.followNextStart. In that screen I check that directory_gridview shows both "Part 2" and "Part 1". Part 1 is probably at child 1, given that order, but I still need to confirm how that adapter orders entries.

Then comes the user flow. I click btn_download_edit, click child 1 to tick Part 1, click btn_delete, and press confirm_dialog_ok on the latest dialog. After settling, the visible texts should keep "Part 2" and drop "Part 1". The 50008 row should be null, its file should be gone, and the 50009 row should still exist. Because the texts are read straight from the grid, a stale adapter that kept showing the deleted part would fail the test, even if the database was right.

The theme test already covers the long-press menu's uninstall entry. I'll extend it on the same grid. Long-press the first child, find the entry by the string resource theme_menu_detele (spelled as the resource is named), and perform the item click at that index. Then confirm, wait until the 6_1034_0 row is null, and assert that done.savePath no longer exists. Looking the entry up by text, not by a fixed position, keeps the test stable if the menu order changes.

For housekeeping, I'm dropping the DTO and ArrayList imports and adding Activity, Rect and Arrays. The test relies on helpers like AppRun.until, launch, findText, followNextStart and visibleTexts. I still need to check that they all exist and work the way I'm using them. The assertNotNull used for the 50009 row also needs to be statically imported in this file. If the app's delete flow or the Local tab's title layout doesn't behave as the task asks, this test should fail, and that points me to what needs fixing in the app.